In the batch field update helper, the total-records count in the result tip is read by digging the id-to-number map back out of formShowParams with a raw Map cast, in two places. The count should come directly from the id-to-number map itself, so the code is clearer and less fragile.

Both places that build the result summary, the early return when the inventory check fails and the normal path after saving, compute totalRecordsCount by fetching KEY_ID_NUMBER_MAP from formShowParams and casting it to a raw Map. The surrounding comment says the total must come from the id-to-number map because it keeps every selected id, while the id list may have dropped locked ones. I'm fairly sure a local idNumberMap already holds that same map in this method, though I should confirm it is in scope at both points and refers to the same instance. If so, the lookup and raw cast repeat work and would hide a typo in the key or a type change.

I plan to read idNumberMap.size() in both spots rather than add a helper, because the local variable already exists. The semantics must not change. A test should pin down that 10 selected, 2 locked and 8 saved still reports 10 in all, 8 succeeded and 2 failed, and that the inventory-error path reports the full selected count with zero successes.